The notification player callbacks have misleading names. The view hook `showProgress(double uid, int chn)` actually carries a humiture reading and its type, and the presenter's alarm-stop call is named inconsistently. Rename them to match what they do, so implementers of the contract are not misled.

Right now `NotificationPlayerContract` declares `showProgress(double uid, int chn)`. The parameter names suggest a device uid and channel, and the method name suggests playback progress, but the hook is meant to deliver a humiture value and its type. `NotificationDetailActivity` implements it as an empty override. The activity also calls `presenter.stopAlarm()` both in `finish()` and in its teardown after `handler.removeCallbacksAndMessages(this)`. I'm renaming the contract method to `showHumiture(double value, int type)` and the presenter call to `stopRing()`.

Every implementer of the view interface has to follow the rename, or compilation breaks. That includes `NotificationDetailActivityCM`, which I'm also moving onto the readable connection API (`openStream`, `closeStream`, `connect`, `isConnected`) and `DevResultListener` registration through `BaseDevice`. The presenter has to gain `stopRing` in place of `stopAlarm`, and any caller of the old presenter method needs a look. The activity's empty override needs no change in behavior beyond the name. There is no logic to test here. A compile check that all view implementers and presenter callers line up is the main thing to pin down.